The overdue bill screen is missing its network and tap handling. Opening it should load the overdue bill, show it, and then reveal the repay and card buttons; a failed load should show the server's message. Tapping the card action should open the bank card screen, either to add a card when the loan has none or to choose which card to repay from. A successful card change should confirm "还款银行卡已更换". Tapping the top view should fold it up or out. The repay screen needs the same behaviour, so both screens act alike.

The screen already reacts to repay events: when a RepayEvent arrives with repay type 4 and the activity is not finishing, it closes. What it lacks are the listeners that its network calls and views expect. There is nothing to receive the overdue bill response, the card list, or the card-change result, and nothing handles a tap on the top view or follows the drag panel. The repay screen needs the same set, and I am writing it there in parallel, so both screens should behave identically.

I will write these as static nested classes that hold an explicit OverdueActivity reference, not as anonymous inner classes. That keeps each behaviour in a small named unit. It also lets a test build one around a given activity, and it matches the shape I am using in the repay screen and for RepayExecuteActivity's listeners. The cost is that some classes reach into the activity directly: dragLayout for toggleTopView, bottomLy for visibility, and bindOverdueData for the parsed body. I still need to check that these exist with at least package access. bindOverdueData must also take the JsonObject that GsonUtils.toJsonObject returns, and GsonUtils, Intent, View, List and DragTopLayout must already be imported, since I am only adding the MyBankCardActivity, ResponseBean, IDataListener, MToast, fastjson JSON and TypeToken imports.

The card-info callback parses the body with JSON.parseArray into BankCardBean. It opens MyBankCardActivity with the int extra "int_data" set to 1 and starts it for result with request code 100 when the list is null or empty, and 101 otherwise. A null parse result, which is probably what an empty or "null" body gives, has to count as "no cards" so we never try to choose from nothing. The constructor takes a type, but nothing reads it yet; I keep it so the call sites can pass it. The onActivityResult handling for 100 and 101 probably lives elsewhere in the activity and needs a look to be sure those codes line up. The overdue-info callback binds the data and only then makes bottomLy visible, so the buttons never appear over an empty bill. Every failure path just toasts msg through MToast. The drag listener does nothing on state change or sliding, and the TypeToken subclass for List<OverdueBean> exists so the item list can be read with Gson. It takes the activity only for a uniform constructor shape, and I leave that unused.

Nothing else in this file should change. The existing event handling stays as it is, and the new classes sit after it at the end of the class.

A test should fix the request code choice: an empty array and a null parse both give 100, and a single card gives 101, always with "int_data" equal to 1 and MyBankCardActivity as the target. It should check that a successful info load makes bottomLy visible after binding, that the replace-card success toasts exactly "还款银行卡已更换", that each onFailure shows the message it receives, and that a click on the top view toggles dragLayout.